The checkbox listener for the COVID e-card and register screens, like several other listeners and collectors, reads a Kotlin property-reference array from its fragment into a local it never uses. That dead read forces each fragment to expose a public reflection array. These unused reads, and the arrays that exist only to serve them, should go, with listener behaviour unchanged.

Today CovidCheckedChangeListener switches on its mode. Modes 0, 1 and 2 cast the target to ECardCovidFragment and push isChecked into flagA, flagB or flagC on the view model. The default case casts it to RegisterFragment and calls validateForm. Every branch, after its cast, copies ECardCovidFragment.propertyReferences or RegisterFragment.bindingProperties into a local KProperty array and never touches it. The only purpose of those companion @JvmField arrays seems to be to satisfy these reads, and they build reflection objects just for that. Removing the dead locals lets the arrays and the kotlin.reflect import go.

Keeping the arrays would be a smaller edit, but then the fragments would keep dead public API. I'll drop them together with every reader: the other Covid listeners and collectors, the article classes and AnswerCallCollector. AnswerCallFragment.bindingProperties and ArticleFragment.bindingProperties probably need the same cleanup, and I still need to check that nothing else references any of these fields. A test should confirm that each mode still sets the right flag, and that the default case still calls validateForm whether the box is checked or unchecked.